SettingsPrefs has two names for most operations. Strings can be stored through putString or putString2, and booleans through putBoolean or putBoolean2. Strings can be read through getString or getStringPref. The TTS app name is available as both getTts and getTtsAppName, and the selected calendar as both getSelectedCalendarName and getCalendarName. Callers use these names inconsistently, which makes the class harder to read and maintain. I want one name per operation, with every caller using it and with no change in behaviour.

Right now putString2 and putBoolean2 do the real work by calling preferences.edit().put...().apply(). putString and putBoolean only forward to them. getString forwards to getStringPref, getTts to getTtsAppName, and getSelectedCalendarName to getCalendarName. No wrapper adds any logic, so the duplicates are pure indirection. I am keeping the plain names putString and putBoolean and moving the apply()-based bodies under them. I also drop the "2" variants and the forwarding getters. The setters setTtsAppName and setTtsPackageName switch to putString.

Keeping putString and putBoolean as the surviving writer names avoids touching callers that already use them. For example, ActivitySetting already calls mPrefs.putString("account_name", ""). On the read side I keep getStringPref, getTtsAppName and getCalendarName, because those are the methods that hold the implementation.

The callers that have to change are these. ActivitySetting moves from getTts() to the ttsAppName property, from getSelectedCalendarName() to calendarName, and from getString to getStringPref. DialogClickListener2 and MainActivityCallback move off putString2 and putBoolean2, and so does ActivityEditResultHandler. SettingDialogClickListener moves from getString to getStringPref. Other references to the removed names probably exist, so I will search the project and let the compiler confirm.

There is one trap in ActivitySetting. The fragment's own getString(R.string...) calls are Android resource lookups, not prefs calls, and they must stay as they are. A test should check that the defaults written by the reset dialog read back unchanged through getStringPref. It should also check that the TTS and calendar summaries still come out the same.